The short-selling ban screen can misbehave while it refreshes. When loading starts, the "today" and "next month" lists are emptied at once, and then they are filled from a background task. Meanwhile the adapters still think the old rows exist, and the backing lists change underneath them off the main thread. This can cause inconsistent rendering or list crashes, especially if the user scrolls during loading. The lists should keep showing the previous data until the new data is ready, and then swap in one step on the UI thread.

Right now getOptionViews clears nextMonthItems and todayItems before starting the CommonAsyncTask. The background callback then fills todayItems directly, rebuilding each item from DBHelper.getShortSellingBansEndingOn with its date replaced by DBHelper.nextTradeDay. It also calls addAll on nextMonthItems with the bans starting between today's midnight and one month later. Only onComplete calls notifyDataSetChanged on todayAdapter and nextMonthAdapter. So for the whole load, the adapters' data is mutated without a notification, and part of that mutation probably happens off the main thread. RecyclerView and ListView adapters both expect their data to change only on the UI thread, followed by a notify call.

My fix keeps the database work where it is, but has the background part write into two local lists that the callbacks capture. In onComplete, which I expect runs on the UI thread, I clear the field lists, copy the loaded rows in, and then notify both adapters. I could instead swap the field references, but the adapters probably hold references to these same ArrayList instances. Replacing the fields would leave the adapters pointing at stale lists, so I clear and addAll on the existing objects instead.

Edge cases: if the query returns nothing, the lists still end up empty and the adapters are notified. If the load fails, the old rows stay visible, which I prefer to a blank screen. A test should check that the field lists are unchanged until onComplete runs, and that after it they hold exactly the loaded rows, with the next-trade-day dates for today's items.